The work-center mapper no longer lines up with the renamed domain models. INETWorkCenterBo now uses centerCode, address, phone, region and country for its fields. Media takes original-size URLs under a different property name. The store image is also expected to be non-null. Update the mapping from WorkCentersQuery.Store so the module compiles again against these models. Every store field must still reach the same meaning as before: the code, street and number, phone, locality, region/country, and the brand logo.

Right now getImage returns a nullable INETImageBo. It builds a Media with mediaUrls = MediaUrls(small = url) and asks remoteMediaManager for ImageSize.SMALL. Store.toDomain fills id, street, extra, city and region. The domain and media types have been renamed alongside other mappers; HomeContentMapper, for example, moves from articleId/coverMedia to contentId/media. So this file has to follow.

The mapping is mostly one-to-one. storeCode goes into centerCode. The street/number pair becomes address. The phone/abbreviated pair becomes phone, which keeps the abbreviated value next to the phone just as extra did. One shift is easy to get wrong: locationName now feeds region, and the region/country combination from setCountry feeds country. So "region" means something different than before. For the image, the URL goes into MediaUrls(original = url) under the urls property. I keep requesting ImageSize.SMALL, though I should check how getRemoteImage resolves a size when only original is set.

Dropping the nullability on getImage's return type only holds if every branch really yields a value. That includes a null image, where the comment notes there is no logo url. That path probably needs to fall back to something like an empty image rather than null, and it still needs a look. Tests should map a Store with all fields present and assert each renamed field gets the expected source. They should also cover a missing brandIcon so toDomain still produces an image.